The banner-ad loading code refers to the ads SDK through short, unclear names such as e5.f_2, e5.i_2 and methods like c() and b(). It should use the SDK's documented request, view and size types and calls, so it is readable and maintainable.

Today the runnable builds a request with new e5.f_2.a_2().c() and creates the banner view as e5.i_2 on ChatActivity.activity. It sets a placeholder unit id, takes its size from activity.buildAdSize() typed as e5.g_2, and starts loading with adView.b(adRequest). It then attaches an AdLoadListener. Nobody can tell what these calls do without guessing. I plan to use the SDK's own AdRequest.Builder().build(), AdView, AdSize and loadAd in their place. I am not adding a wrapper, because the runtime behaviour should stay identical and only the names change. The unit id, the log line and the listener wiring stay as they are.

This only compiles if the related code moves with it. The activity's adView field probably needs to become AdView, and buildAdSize() probably needs to return AdSize; both still need a look. AdLoadListener also has to extend AdListener and override the named callbacks. A test should check that a banner still loads, that onAdLoaded swaps it into the layout, and that onAdFailedToLoad logs the error message.